The class imports SerializedName, StringsKt, DefaultConstructorMarker and Intrinsics from short package names such as jsonfield, text and kotlinruntime. It should import the real Gson annotation and Kotlin runtime classes instead. Then it compiles against the actual libraries, and Gson honours the field names during serialization.

Right now the file pulls SerializedName from jsonfield, StringsKt from text, and DefaultConstructorMarker and Intrinsics from kotlinruntime. These short packages are probably not on the classpath as real libraries. If jsonfield.SerializedName is not Gson's own annotation, Gson would ignore it, and the annotated fields would serialize under their Java names instead of the intended keys. Other files are being fixed the same way. The DoubleTypeAdapter and IntegerTypeAdapter switch to kotlin.text.StringsKt, several files get com.google.gson.annotations.SerializedName, and Continuation and Intrinsics move to kotlin.coroutines and kotlin.jvm.internal. This file should follow the same mapping.

I would not write local shim classes under those short names. Pointing at the real libraries is simpler and keeps Gson's annotation handling working. Other imports in this file, such as json.JsonParserBuilder, markers.StateField and collections.ListUtils, still need a separate look. A test should round-trip this model through Gson and check that the JSON keys match the annotation values.